When there are fewer connected pads than Ouya players, a player whose index has no pad should simply read no button presses. Today the game can crash on that player's place or destroy input. That player should also not react to another pad's menu button.

Right now OuyaController.init takes a pad whenever the controllers list is non-empty. It then indexes the list by id, so with one pad and id 1 the get would go past the end. If no pad is taken, controller stays null, and getPlaceSmall and getDestroySmall call controller.getButton on it without a check. So the guard in init should compare the list size against id, not zero. The two button getters should treat a null controller as not pressed. That way the existing reset of placeTime and destroyTime to 0 still runs. Listeners are global, so buttonDown also has to check that the event's controller is this player's pad before it sets showMenuButtonEmu. Otherwise one pad's menu press would reach every Ouya player.

The test should cover two cases. First, a fresh OuyaController that was never initialised reads no press. Second, with exactly one Pad in the controllers list, init(1) leaves controller null and both getters return false. The Pad has to be added and then removed inside a finally block, on the GL thread after Game.start, so other tests keep their list clean.